The tests refer to sheet state and command types by opaque names such as `Fa.h_2` and `Fa.i_2`, so an assertion never says what it checks. The tests should use the readable connections types, so that a failing check can be understood and the suites stay maintainable.

In `SwitchTaskTest`, the step after `run(sheet, 7, controller)` casts `sheet.y().x.value` to `Fa.h_2` and asserts that its `b` field is an `Fa.i_2`. The check probably means "the connections sheet state now holds a finish command". With these names, a reader cannot confirm that. Other test files are moving to named types in packages like `connections`, `formfields` and `descriptors`. This test should use the same names, `ConnectionsSheetState` and `FinishCommand`, imported from `connections`.

I'll swap the cast and the `is` check to the named types and add the two imports. The assertion itself stays the same. It checks the same field `b` after the same `run(sheet, 7, controller)`. The field names `y`, `x`, `P` and `b` stay as they are, because renaming them belongs to the types and would reach further. I still need to confirm that the `connections` types really exist under those names in the main source, or the test will not compile. The test should keep pinning down that the finished state carries a finish command.